PrefsUtil exposes each write operation under two names: putString2, putInt2, putBoolean2 and remove2 hold the real logic, and putString, putBoolean and remove are thin forwarders that exist only so the qfq library's callers can use the plain names. There is no plain putInt at all. The duplicate surface is confusing, and call sites mix the two spellings. Each operation should have a single obvious name, putString, putInt, putBoolean and remove, with the same behaviour as today. Every existing caller should keep working.

Today the write methods carrying the "2" suffix do the work. putString2, remove2, putInt2 and putBoolean2 each lazily fetch the "qfq_config" SharedPreferences when prefs is null and then commit the edit. Some of them also call warmUp. Beside them sit putString, putBoolean and remove, which only delegate to the suffixed versions. The comment above the no-default getters says the plain names are what the qfq library's callers (QfqPreferencesUtil) use. putInt has no plain-named counterpart. So the aliasing is both redundant and incomplete, and internal callers such as NbApi still call putString2.

Rather than adding a missing putInt forwarder, I want to give the real implementations the plain names and delete the forwarding layer. That leaves one method per operation and removes the indirection entirely. The method bodies stay as they are, including where warmUp is called and the commit semantics. The javadoc on putBoolean still applies: a null Boolean throws a NullPointerException when it is unboxed. The only forwarders I keep are getString(context, key) and getBoolean(context, key), which supply defaults. Their comment should now describe them as the forms without a default rather than as the un-suffixed names.

Every caller of the suffixed names has to switch over, such as NbApi's putString2 call for the trace code. I need to search the project for any other uses of putString2, putInt2, putBoolean2 and remove2, since after this they will no longer compile. A test should write through putString, putInt, putBoolean and remove, read the values back through the getters, and confirm that a removed key returns its default.